The home-screen fragments and activity use inconsistent log tag names (TAG2, TAG3). FrgmCenter also lays out its menu container with a bare -2 that needs a comment to explain it. We want uniform naming and self-explanatory layout values, so the code is easier to read and maintain.

In FrgmCenter the log tag constant is called TAG3. FrgmHome also uses TAG3, and ActHome uses TAG2. The numbering carries no meaning and makes it look as if several tags coexist. I'm renaming each to TAG to match the usual Android convention. The constant stays public static final, so I still need to search the project for any outside reference to FrgmCenter.TAG3 and update it, or the build breaks. The layout call for menuContainer passes -2 as the height, with a comment saying it equals ViewGroup.LayoutParams.WRAP_CONTENT. I'll pass the named constant directly and drop the comment. The value is identical, so layout doesn't change.

Elsewhere in this pass, PanelListener.getPanelRatio becomes getPanelHeight, because ActHome returns an absolute bar height, not a ratio. FrgmCenter may call that method, so I need to check it. Tests mostly need a clean compile and an unchanged menu layout: the container should still wrap its content height.